Equality and null checks across the playback, catalog and data classes go through an unclear helper, g9.k_2, with the methods a and e. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, so equals methods and parameter checks read plainly and behave the same as before.

EpisodeDto.equals compares id and title through g9.k_2.a, and the ints number and season with ==. Elsewhere the same helper does other jobs. k_2.a serves as a null-tolerant equality check in equals methods, filter predicates and serializer default-skipping. k_2.e serves as a non-null parameter check, as in NativeHls's constructor and the EpisodeDtoSerializer encode method. The name says nothing about its meaning. I want kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which state that meaning directly.

I won't write Objects.equals by hand. Sticking with the Kotlin intrinsics keeps every call site consistent, and it keeps the message style for parameter checks. Each touched file needs the Intrinsics import. The primitive comparisons stay as they are. It's worth checking that k_2.a really does treat two nulls as equal, and that k_2.e throws on null, before I swap them. Tests should pin down that equals still handles null and equal fields. The serializers should still skip an empty title or default seasons, and checkNotNullParameter should still reject a null server.